Every "from start" Robolectric test class carries its own copy of the fresh-install setup, and the copies have drifted: some also clear billing data, some wait differently. Tests should all start from the same clean install state, with the reset defined once.

Right now this notifications test's @Before does the reset itself. Inside runBlocking it clears mainDataStore, marks firstTimeTutorialShownKey true so the tutorial stays out of the way, clears notificationDataStore and calls toDoListRepository.refreshState(). The themes and reminders tests do the same plus billingRepository.clearBillingData(). They run it in an async on Dispatchers.IO and idle the main looper until it completes, probably because blocking the main thread could stall work that needs the looper. The premium test mixes both styles. So "fresh install" means something slightly different in each class, and this class never resets billing.

I'll move one version into a shared FreshInstall.begin(app) and have each @Before delegate to it. The looper-idling form seems the sturdier base, since it works whether or not clearing posts to the main thread. That also means the notifications test probably starts clearing billing data too. I still need to check whether the helper should reset the test purchase the way the premium test did; that class's @After still does. The imports that only the old setup used have to go. A test should pin down that after begin the stores are empty, the tutorial flag is set and the repository state is refreshed.